The field that holds the `SensorLogger` instance is called `sensorBacklog` in both the Cordova plugin class and `FallService`. That name suggests it is the same kind of thing as the separate `AccelerationBacklog` field, but it isn't. The field should be named after the type it holds in both classes, so readers stop confusing the two buffers when they work on fall reporting.

In `FallServicePlugin` there are two fields that sound alike. `accelerationLog` is an `AccelerationBacklog`, and `sensorBacklog` is a `SensorLogger`. The logger field is created just before the background service is started, with the comment that it registers its own listeners and starts recording at once. It is released in `unregisterListener`. Its accelerations and rotations are read into the `FallEventMessage` when `FallHelper.isPhoneRestingWithinInterval` confirms the phone is resting. `FallService` uses the same field name for its own `SensorLogger`, which it creates in `onCreate`, releases in `onDestroy`, and reads when a fall is detected. Calling a logger a "backlog" while a real backlog type sits one line above it invites mistakes, such as unregistering or reading from the wrong object.

I'm renaming the field rather than the type, because `SensorLogger` already describes what the object does. I'll rename it to `sensorLogger` in both classes so they stay consistent. This is a purely local rename of a private field, so behaviour shouldn't change. Listener registration order, the unregister path and the message contents all stay as they are. I still need to check that no other code, reflection or string-based lookup refers to `sensorBacklog`. There is no new behaviour to test, so a successful build is the main check. A fall-path test that asserts the message carries the logger's accelerations and rotations would confirm nothing moved.